The private holder inside GlideLoadUtils exposes its singleton through a method named getInstance2, which is unclear and does not match the public accessor. The accessor should be named plainly and consistently so the lazy-holder singleton is easier to read and maintain. Behaviour must stay the same.

Right now the public getInstance on GlideLoadUtils delegates to GlideLoadUtilsHolder.getInstance2(), which returns the static final INSTANCE. That field is built when the holder class is initialised, which the JVM does lazily and thread-safely. The "2" suffix is unclear and suggests a second variant exists, but nothing else distinguishes it. I'll rename the holder method to getInstance and update the call site and the holder's Javadoc, which mentions the old name. I'm keeping the holder idiom rather than switching to direct field access or double-checked locking, because the idiom already gives lazy, thread-safe creation.

The holder is private, so only code inside GlideLoadUtils could call getInstance2. A search should still confirm nothing else refers to it. Callers such as RepayBankAdapter use GlideLoadUtils.getInstance() and are unaffected. A test only needs to check that repeated getInstance calls return the same object.